The job step of the profile refinement wizard fills its wheel from the general settings endpoint rather than from the career list that the profile editor is meant to use. The wanted result is that the step shows the same job choices as the editor, taken from the career options.

Right now UserInfoView_Job.getUserJob calls UserApi.getSettings, reads the Map<String, String> it returns in a SingleErrorObserver, and builds the wheel from it. If the request fails, no wheel is built and selectedJob stays null. The map is the wrong source for job labels. UserApi is getting a getCareerOptions method, described as the key-to-label job choices for the profile editors. It returns the same Map<String, String> type, so I only need to swap the call, and the onSuccess handling can stay as it is. EditUserInfoActivity.loadProfessions is switching to getCareerOptions too, which keeps both screens on one list.

The step also has to import UserInfoPresenter from its new package, core.app.ui.module.info, as the other wizard steps do. I should check that the host's setJob, which RefineInfoActivity is rewiring, still receives the selected label. A test should check that the wheel shows the career labels, and that on a failed request no wheel is built and no job is passed on.